The account-beneficiaries screen in the account-closure flow no longer fits the reworked module around it. The shared types it relies on have been renamed or reshaped: the beneficiary model, the labelled-row list adapter, the error-dialog builder, the user session, the shared activity view model and the base fragment's injection setup. As a result the screen does not build. It should build against the new shapes and look and behave exactly as before. It must also cope with the screen's state being empty when there is no account to ask about, so the closure flow keeps working end to end.

Today the fragment extends `AccountClosureBaseFragment` directly under a plain `@AndroidEntryPoint`. It builds its view model with an `accountIdentifier` argument and fills a `LabeledValueAdapter` with `LabeledValueItem(title, text)` rows made from `BeneficiaryModel`s. Errors go through `ErrorDialogModelBuilder`, and the user's e-mail comes from `UserSession`. When the CTA is tapped, it calls `sharedViewModel.setAccountToCloseBeneficiaries(...)` before navigating. The surrounding module has moved on. The base fragment's `sharedViewModel` is now an `AccountCloseViewModel` from `activityViewModels()`, where the account to close is a plain property. The use case now returns `AccountBeneficiary` lists, and the error mapper is `ErrorDialogMapper`. None of the old names resolve any more, so this screen has to follow.

For injection I'll use the same form that `InfoMessageFragment` now uses: `@AndroidEntryPoint(AccountClosureBaseFragment::class)`, with the class extending the generated `Hilt_AccountBeneficiariesFragment` and keeping the same binding and view-model type arguments. Keeping the closure fragments that take `@Inject` fields on one pattern is simpler than mixing two. `AccountDetailsFragment` has no injected fields, so it can stay a plain subclass.

The rest is mostly renaming, but a few spots carry behaviour. The view-model factory argument becomes `identifier` and still comes from `sharedViewModel.accountDetailsModel?.identifier`. That identifier can be null, and the collected state is then probably null too; `getSuccessValue` already accepts a nullable `Resource`. So the `when` over the response needs an explicit `null` branch that does nothing. `setProgressVisibility(response is Resource.Loading)` still runs first, so a null state hides the progress indicator. `isLoading`, `isCurrentLoggedInUser` and `getOrdinalStringOf` are now property or extension forms, and I'll call them that way. The CTA assigns `sharedViewModel.accountToCloseBeneficiaries` directly, and it still does so before `navigate`, so the next screen finds the list set.

I'm tempted to rebuild the row list differently, but the row-building logic itself stays as it is. Each title is the 1-based position plus its suffix from `R.array.ordinal_suffixes`. The logged-in user's entry gets the "you" marker through `fromHtml` and is followed by an extra e-mail row, and the e-mail falls back to an empty string. Rows become `DetailItem(title, value)`. `DetailAdapter` starts without a backing list, and `clearAllAndSet` takes the list as is, so I drop the `toMutableList()` copy. The adapter stays a fragment field, because it outlives the view and is reattached on every `updateUI`.

Edge cases: the use case now turns a response with no list into a generic communication error, and an empty list stays a success. An empty list therefore replaces all rows with none. A success whose value is null is skipped by the `?.let`, so the old rows stay. If the CTA is tapped while the state is loading, an error or null, `getSuccessValue` gives null and that null is stored on the shared view model. It's worth checking that the account-details screen reads this null correctly. I also still need to check that the view model's other callers use the new `identifier` name.

A test should pin down the rows. Three beneficiaries with the logged-in user second should give four rows, and the second and third rows should be the marked title and the e-mail row. The third entry's title should use "3" plus the suffix the array gives for index 2. A null session e-mail should give an empty value. A null state should leave progress hidden without an error dialog. An error should reach `setErrorMessage`. Tapping the CTA after a success should store exactly that list before navigating.